The hub link tests only cover a node joining a hub that is already up over the default transport. Two behaviours users rely on go untested. First, when the hub stops, the node should back off and then reconnect by itself once the hub comes back. Second, a node set up for a hub reached over HTTPS, pinned by certificate fingerprint, should register and learn the hub's name. Without tests for these, a regression in either would go unnoticed until it shows up on a real device.

Today `start` builds the `StandinHub` on port 0, so it gets whatever port the OS hands out. That is fine for one start, but it breaks a reconnect test. The node's config points at the hub's port, so a hub stopped and started again has to come back on the same port or the node can never find it. I'll have `start` take a port from `Fixtures.freePort()` up front. Then the reconnect test can call `hub.stop()`, wait for the link status to go to 5 (probably the backing-off state), restart the hub with `hub.start(0, true)`, and wait for state 4 again. I still need to check what those two arguments to `start` mean, and confirm that restarting on the port chosen at construction is what happens. The timeouts stay generous (20 and 10 seconds) so that backoff has room to run.

The HTTPS test can't go through `start`, because the node needs its own `gateway.conf`: role node, a hub block with an https URL on 127.0.0.1 and the hub's port, the token, the hub's `certSha256`, and transport https. I splice that into the fixture conf by replacing the closing brace. This hub is started only once, so port 0 is fine there. I send the hub's output into a buffer. The test then asserts two things: the hub logged "register: name=test-gw", and `CoreHolder.current().registrar.hubName` became "standin-hub". Together these pin down both directions of the exchange.

The HTTPS path probably opens its connection through an Android `Network`. Robolectric's shadow of that reaches into platform internals the JVM lacks, so I'm adding a `NetworkShadow` whose `openConnection` is just `url.openConnection()`. It will need registering wherever the test config lists shadows.